The scan-result shop list screen still sends its barcode lookup through the app's own HTTP client wrapper. Other screens are moving to OkGo, and keeping two networking stacks in the app means duplicated behaviour and more maintenance. This screen should make the same request via OkGo and keep its current behaviour. The same tag goes on the request, the shared dialog callback is still used, and the refresh and empty-state handling stays as it is on success and on error.

Right now loadShopList builds its request with HttpClient.get on the GetProductByScan2_8_3 endpoint, with the barcode passed through Uri.encode. It tags the request "GetProductByScan", casts it to the wrapper's GetRequest, and executes it with a DialogCallback. The overrides take the wrapper's HttpResponse type. The onSuccess override bails out when scanListRefresh or scanListNoDate is null, because the view may already be unbound. The onError override finishes refreshing if the refresh view still exists. None of that logic needs to change; only the client types underneath it do. I'm swapping the three imports for OkGo, OkGo's Response, and OkGo's GetRequest. I'm using OkGo.<ListResponse<ShopModel>>get with an explicit type argument so the cast to GetRequest<ListResponse<ShopModel>> stays meaningful. Then I retype both callback parameters to Response.

This only compiles if DialogCallback's onSuccess and onError already take OkGo's Response type. The sibling screens are being converted in the same way, which suggests that holds, but I still need to check it. I also need to confirm that response.body() behaves the same way for the code that reads the list. The tag has to stay exactly "GetProductByScan" in case something cancels requests by tag. To test, a scan should load the list, an empty result should show the no-data view, a network failure should stop the refresh spinner, and leaving the screen before the reply arrives should not crash.